Several helpers in the coin and rewards code have vague names. A date check and a coin-fetch call, for example, do not say what they test or return. The names should describe what they do so callers can read their conditions correctly, and every call site should follow.

On this screen, the activity asks `CoinsRewardsDataController` for the patient's coins and gets them back in `onCoinListResponse`. Later it shows `ReferralPopupNewUserDialog` only when the coin's `validFrom` is non-empty and `CoinUtil.checkDate` returns false. The name `checkDate` hides which way the test goes. Readers cannot learn from the nearby comment whether the dialog needs the date not to be in the future, since it only restates that `checkDate` must return false. The helpers are being renamed across the project: coin scratching in the dialog, config lookups now going through `appConfig`, and record accessors in the medical-records code. So this activity has to move to `fetchCoinsList` and `isFutureDate` or it will not compile. I am renaming rather than adding wrappers, so no two names stay around for the same thing.

The behaviour has to stay identical. Before switching, I need to confirm in `CoinUtil` that `isFutureDate` returns exactly what `checkDate` did, including for dates it cannot parse. Otherwise the negation here would change when new users see the dialog. The shared-pref flag is still set whether or not the dialog shows. The comment above the condition still names `checkDate` and is worth a look. A test should pin down that the dialog appears for a past or current `validFrom`, and not for a future or empty one.